In mode 1, a download task records the wrong downloader in its task list: it stores the previous one, possibly null, instead of the one it just created. That downloader then can't be tracked or cancelled. Each run should also download with the downloader it created itself.

In `run()`, the mode 1 branch calls `tasks.add(currentDownloader)` before it assigns the new `FileDownloader`. So the list gets whatever the field held before, which is null on the first run. The mode 2 branch gets the order right. Both branches then call `download` through the shared `currentDownloader` field. If anything else changes that field between the assignment and the call, the call may hit a different downloader or null. `cancelCurrent` is a likely candidate and still needs a look.

I'll create the downloader into a local variable and assign it to `currentDownloader` in the same statement. Then I add that local to `tasks` and call `download` on it. Only reordering the mode 1 lines would fix the list but would keep reading the field for the call.

One edge case: if mode is neither 1 nor 2, the local stays null. The call then throws, and the existing catch handles it, where before it reused the old field value. A test should check that after a mode 1 run, `tasks` holds the new, non-null downloader, and that the same instance receives `download`.